When the cart's shipping type is changed, cart polling is paused and meant to resume afterwards. If that flow ends with an exception instead of a returned result, for example when setting the shipping type fails or the coroutine is cancelled mid-request, polling stays paused for good and the cart stops refreshing. Polling must resume no matter how the shipping-type change ends.

Right now the method sets pollingDelay.delayMs to 0, then calls shippingTypeInteractor.setShippingType, looks up the place id through getCartPlaceId, and calls cartInteractor.changeShippingType inside runSuspendCatching. It sets the delay back to 1200 only after all of that, on the normal path. Returned failures are covered: a failed place id lookup and a caught changeShippingType error both reach the reset. Thrown exceptions are not. setShippingType and getCartPlaceId run outside any catching, and runSuspendCatching probably rethrows CancellationException. In any of those cases the reset is skipped and delayMs stays 0.

I'll put the whole body after the pause in a try block and do the reset in finally, returning the result from inside the try. I could instead wrap everything in a catching block, but that would turn exceptions that propagate today into Result failures, would probably swallow cancellation, and would change what callers see. A finally block keeps the current results and exceptions exactly as they are and only makes the restore unconditional. Tests should check that delayMs is 1200 after a successful change, after a failed place id lookup, after setShippingType throws (with the exception still reaching the caller), and after the coroutine is cancelled during changeShippingType.